The audio cache service has three loose ends that its tests should pin down. If a cached file's deletion finishes after the service is destroyed, the result callback touches a map that no longer exists. The file should still be removed, without a crash. When a download fails after a switch to another cache file, the download stays pending and the service never leaves the foreground. An error broadcast for an HTML page or a 404 should carry its text in the ERROR_MESSAGE extra so receivers can show it. All three matter for a service that runs in the background.

The delete path starts a FileDeleteTask. Its onResult reads the cacheMap field when it reports, so that it updates whichever map is live at the time. After onDestroy that field is null, and the setFlag and setState calls would fail before broadcastDeleted runs. I will guard those two calls with a null check and still broadcast. This is better than cancelling the task in onDestroy, because the user asked for the deletion, and the file on disk should go away either way. The test queues a second download, delivers it, and deletes it. It then destroys the service, idles the main looper, and asserts that the file no longer exists.

The switch case is subtler. Once switchToCache points cacheMap at another file, events for downloads started under the old name arrive with isMerging false. In the cancelled branch, the count of active downloads is decremented only inside the block that also requires the live map to track the URI. A download the new map does not track is probably never counted down, so it stays pending and the service keeps its foreground state. I will close the tracked check right after the state update. The decrement then depends only on isMerging or isPending. That failure path still needs a look to confirm it reaches this branch. The map left behind also stays in the static registry, so I will clear its statusListener and deleteListener when switching, as onDestroy does for the live map. This keeps the old map from firing broadcasts.

The test queues a missing URI next to the real one before the switch. After delivery it asserts that isPending is false for it and that the shadow service reports foreground stopped. For content-type and 404 failures, the assertions move from the FILE extra to ERROR_MESSAGE. Whatever builds the error broadcast has to put the message text under that key, and this still needs checking.